The preference helper classes are hard to read and use. Getters carry unexplained numeric suffixes like getString3, getBoolean2, getLong2, getString2, getFloat2 and getString4, which don't pair with the matching putString/putBoolean/putLong setters. Every call opens its preferences file with a bare 0 mode, which class comments have to explain. ConfigPrefs.edit builds its editor wrapper through several throwaway locals. Plain getter names and the named private-mode constant are wanted, with identical behavior and no change to stored data, so that callers and future readers don't have to decode what the code means.

Right now ConfigPrefs opens "com.weibo.sinaweather.config" with a literal 0 in every method. That's why the class comment has to say mode 0 is MODE_PRIVATE. The getters are getString3, getBoolean2 and getLong2, while the setters are simply putString, putBoolean and putLong. CityPrefs (getString2, getFloat2) and PushPrefs (getString4) show the same pattern. The suffixes mean nothing: each class has just one getter per type, so there's no overload to tell apart. They only make call sites like ConfigPrefs.getString3(this, "SPKEY_STR_PID", "free") harder to read.

I'll rename each getter to its plain type name, getString, getBoolean, getLong and getFloat, so they mirror the setters. I'll also pass Context.MODE_PRIVATE instead of 0. The constant has value 0, so the mode doesn't actually change, and the "Mode 0 is MODE_PRIVATE" sentences in the class comments can go. The rest of those comments stay, since they describe real behavior: the shared key space and the ClassCastException, and the 0 and 0.0 defaults that can't be told apart from stored values. ConfigPrefs.edit collapses to one expression that wraps getSharedPreferences(...).edit() in a ConfigPrefsEditor. Same objects, fewer names. I'm keeping the static-helper shape rather than caching a SharedPreferences field, because callers pass different Contexts and the methods are stateless today.

Renaming public statics means every caller must move with it, or the build breaks. SWApp calls getString3 twice in the version/pid upgrade check and getLong2 in initTqtSdk. LocationHelper calls getBoolean2 and getString3 for the mock-location settings. Other callers of the CityPrefs and PushPrefs getters, and any other getString3 users, still need a search across the project. While I'm in SWApp, the fresh-install branch writes version_code from Float.parseFloat("1.059"). I'll switch that to nowVersion, which the else-if condition already compares against lastVersion. I should confirm nowVersion is the same 1.059 float so the stored value doesn't shift. The same pass drops a few one-off locals and unused imports (HashMap, AMapLocationListener, Function). It also replaces the "wifi" string with Context.WIFI_SERVICE, which names the same service.

For edge cases, the file names and keys are untouched, so existing installs read the same data. Defaults carry over too: getLong still returns 0L for a missing key, and getString still returns the caller's default. A caller that reads a key with the wrong type still gets a ClassCastException, as before.

A test should use a real or Robolectric context to pin down round trips. Writing through putString, putBoolean and putLong should read back the same values through the renamed getters. Missing keys should yield the given default for strings and booleans, 0 for getLong and 0.0 for getFloat. Values committed through ConfigPrefs.edit() should be visible to the getters. Ideally another test shows that data written before the rename is still found under the same preferences name.